The physics feature and variable classes are full of redundant casts. One example is casting a MatrixMatrixSpec to ParamSpec when passing it to addSpec. Some of these casts also keep otherwise-unneeded imports alive. This is noise that makes the code harder to read and draws compiler or IDE warnings. The code should compile without them and behave exactly as before.

In MatrixMatrixVariable, the spec is built as a MatrixMatrixSpec and then cast to ParamSpec before being handed to specs.addSpec. That cast does nothing at runtime. It is probably an upcast, since addSpec presumably takes a ParamSpec, and it is the only reason the ParamSpec import exists. I'll drop both the cast and the import. Before I do, I should check that addSpec has no overload that a MatrixMatrixSpec argument would now resolve to differently. If such an overload exists, removing the cast changes which method runs.

The same cleanup applies across sibling classes. MatrixVectorVariable has the identical pattern. Other casts to remove include those on array-returning helpers, on clone() of String[], on toArray, on null, and on depVars[0] in a string concatenation. The raw Map.Entry casts in SourceTerm and PhysicsFeatureBase go too, which relies on getCoeffs() returning typed entries. A compile check plus the existing tests should be enough, since nothing's behaviour should change.